The electric vehicle list screen does not work as a normal fragment. Its lifecycle methods have unclear names that the framework never calls, so the layout is never inflated. Nothing resets the toolbar icons on resume. The activity is fetched through an unclear helper, and views are looked up through an id class that probably does not match the generated resources. The fragment should build its view, set up the toolbar and respond to the two cards through the standard Fragment API. Sibling fragments in the electric vehicle and payment-location screens need the same treatment.

Right now the class extends Fragment but overrides methods named N1, o1 and w1, and it gets its host through a0(). N1 calls super.N1() and then hides searchIcon and listViewIcon. o1 takes an Activity and only forwards to super. w1 takes an inflater, a container and a Bundle, inflates fragment_electric_vehicle_list and wires up the cards. These signatures match onResume, onAttach(Activity) and onCreateView one for one. Under these names the framework will never call them, and the @Override annotations probably fail to compile against the real Fragment class. The view lookups go through R.ViewIds, which is probably not the generated id class. The resources are reached as R.id elsewhere, for example in the charging station map fragment.

The fix is to give each method the framework name its signature already matches. N1 becomes onResume, o1 becomes onAttach and w1 becomes onCreateView, with onResume and onAttach still calling their super counterparts. Every a0() call becomes getActivity(). That covers the preference and DB helper setup, the GlobalAccess cast, the toolbar lookups, hideKeyboard and the two casts to Electricvehicle_Screen in the click listeners. Every R.ViewIds reference becomes R.id. I am choosing renames over keeping the odd names and adding thin delegating overrides, because two entry points for one callback would only confuse later readers. The bodies stay exactly as they are. The try/catch blocks, the keyboard hiding before navigation and the translateViewGroup call are outside what this task is about.

I also want to keep the behaviour the comments describe. hideKeyboard uses the decor view's window token, so the keyboard closes whichever view has focus. It is called before showElectricVehicleFragment and openChargingStationActivity so the keyboard does not follow the user to the next screen. getActivity() can return null when the fragment is detached. The click listeners only fire while the view is attached, so that is probably fine. onResume touches searchIcon and listViewIcon, which are assigned in onCreateView. The framework calls onCreateView before onResume, and the existing try block guards the rest.

The same renaming is needed in the sibling fragments. ChargingStation_detail_Fragment, ChargingStation_googlemap_Fragment and Prelogin_ContactUs_Paylocation_Map use a0() and lifecycle names like w1, N1 and A1. The payment-location map also has a marker listener whose callback is K and reads marker.a(), plus imports from packages named t4, v4 and a bare base package. Those need to point at the Google Maps classes (onMarkerClick, getId) and at app.base.BaseActivity. Other files in the project probably share the pattern and still need a look.

A test should pin down three things. Creating the fragment inside Electricvehicle_Screen inflates the layout and finds both cards. After resume, the search and list-view toolbar icons are GONE. Tapping the electric vehicle card calls showElectricVehicleFragment, and tapping the charging card calls openChargingStationActivity on the host activity. A successful compile already shows that the @Override annotations now match real framework methods.